The video editor screen is hard to read and maintain. It is full of bare numbers whose meaning a reader has to look up: 0 as a background color, 0 as an HTTP method, -1 for layout sizes and for the activity result code. It also has variables with meaningless names, a string concatenation loop whose result is never used, and redundant wrapping and toString calls. The same clean-up is going on across the app's other activities. The goal is to make this screen say what it means without changing what it does. Colors, request methods, layout sizes, file paths, the ffmpeg command chain and result handling must all stay as they are.

This activity does the right things, but much of it is written in raw values. The overlay container gets setBackgroundColor(0) so the captured PNG stays see-through. The video list request is built as a JsonObjectRequest with method 0. Stickers and text overlays are added with FrameLayout or RelativeLayout params of (-1, -1). onActivityResult compares resultCode against -1 and needs a comment to explain that this means RESULT_OK. Each of these has a named framework constant with the same value: Color.TRANSPARENT, Request.Method.GET, the MATCH_PARENT constant on the matching LayoutParams class, and the Activity's RESULT_OK. Swapping them in is a pure readability change. The one new import I need is com.android.volley.Request. The comments that existed only to decode the numbers can shrink, and the overlay container comment should say "transparent ColorDrawable" instead of "ColorDrawable of 0".

The ffmpeg step needs the most care. Inside the try it builds cmdStr by concatenating every argument of array.get(tempCount2), and then never uses it. tempCount2 is defined as tempCount - 1, and tempCount is count + 1, so it is just count. I'll delete the loop and cmdStr, and index the array with count directly. That keeps the same command going to FFmpegHolder.ffmpeg.execute. tempCount itself stays, because the rest of the chained-execution logic probably still uses it to advance to the next command. I'll check that before touching it.

Several small redundancies go too. new String(String.format("#%08x", color)) only copies a fresh String, so the String.format result is enough. getAbsolutePath() already returns a String, so the trailing toString() in downloadVideo does nothing. The frameAdapter field is declared with the fully qualified android.widget.BaseAdapter. I'll use the simple name, but I still need to check that BaseAdapter is imported and that no other BaseAdapter type is in scope.

Two names get clearer. The Volley request variable "love" becomes "request". In downloadVideo, "strFilenotest" becomes "localPath", which says what the method returns. The meaning of that value doesn't change. It is set before connecting and reset to null in the IOException branch, so a failed download still returns null and callers that test for null behave the same.

One edge case needs checking. In SaveImageTask the output file name is built with "Video_" + str.toString() + ".mp4". Dropping the explicit toString() gives the same text for any non-null str, because concatenation calls it anyway. The only difference is a null str: the old code would throw and the new code would produce the text "null". str is probably always assigned just before this point, but I'll confirm that rather than assume it. Nothing else here should change at runtime. Every constant I swap in has the same value as the literal it replaces.

The sibling activities are getting the same treatment: window feature and fullscreen flags, View visibility constants, Intent extras, SDK version codes and redundant casts. So this file should follow the same style. Since this is meant to be behaviour-preserving, testing should confirm that nothing visible moved. The saved overlay PNG should still be transparent where nothing is drawn. The video list should still load through a GET. Sticker and text overlays should still fill the container. The ffmpeg chain should run each command in order starting from the first, with the first call using array.get(0). Picking a sticker should still add it only when the result is OK and NewStickerActivity.stickerPicked is set. A failed download should still return null.